When a user list, such as a member's followers, loads and comes back empty, the title never shows a count. A member with no followers should see "0 Followers" as the title instead of a blank or stale heading. Later empty pages should still leave the existing text alone.

Right now, in UserListViewModel, once a page result arrives, a non-empty customText always wins. Otherwise countText is only set when result.size is at least 1. That guard was meant to keep an empty follow-up page from wiping the text. The catch is that an empty first page also skips it, so a list with no entries never gets a title. I'll widen the condition to also cover page == 1. That way the first page always computes the text, with the plural form chosen for zero, and later empty pages keep the old behaviour. Dropping the guard entirely would overwrite the title with zero whenever pagination runs dry, so I won't do that. I'll also update the comment to match.

Edge case: the count still reflects only this page's items, and with no current activity the text becomes null. That part is unchanged. A test should open the follower list for a member with no followers and wait for "0 Followers" to appear.